The UI tests for the CCS project plug-in write screenshot files into target/ partway through their scenarios. Their class Javadoc also starts with internal labels like "J16:" or "J5:" that mean nothing to a reader. The tests should keep exercising the same behavior, with no image side effects and with plain descriptions.

In ToolSettingsPageTest, after checking the "unknown option" warning and its WARNING type, the test calls UITestUtil.screenshot("target/tool-settings.png") before editing the "fast" field. Nothing asserts on that image. It only leaves a file behind, costs time, and probably depends on there being a real display. The same pattern runs through the sibling tests: ProjectStateListenerTest, GeneralSettingsPageTest, BuildPreferencePageTest, MacrosWizardsTest, Msp430MemoryProtectionPageTest, and NewCCSProjectWizardTest, which calls screenshot through a static import. Each class comment also carries "Jn" labels from some checklist whose meaning is unclear.

I am deleting the screenshot calls and leaving the surrounding assertions and button presses as they are. I am not wrapping the calls in a flag, because no test reads the images. I am also keeping UITestUtil.screenshot itself until I check whether anything else uses it. In the new-project wizard test, removing the last screenshot use may leave its static import unused. In the Javadoc I drop only the labels and keep the description. Once the calls are gone, the tests should still pass and leave no PNG files under target.